The follower listener toggles its layouts using raw integers in setVisibility calls, with 8 meaning hidden and 0 meaning shown. Anyone reading the error and success handlers has to remember the Android visibility codes to understand what appears on screen. Other listeners in the app have the same problem, and the aim is to fix them all together. These calls should read as plainly hidden or visible, using the platform's named visibility values. The screen behaviour must not change in any way: the offline message with retry on error, and the content and list on success.

In FollowerListener, onErrorResponse hides layoutContent, layoutLoading, layoutEmpty, imageEmpty and layoutList with setVisibility(8). It shows layoutContainer, buttonRetry and imageNoInternet with setVisibility(0), then sets the no-internet title and detail strings. onResponse hides layoutLoading and layoutEmpty and shows layoutContent, layoutContainer and layoutList before it parses the JSON. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. They just don't say what they mean, and a reader could mistake 8 for INVISIBLE, which is 4.

I'm replacing each literal with the matching android.view.View constant, View.GONE for 8 and View.VISIBLE for 0, and adding the android.view.View import. The constants are compile-time values equal to the old literals, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as showOfflineState on the binding, but that would restructure logic across many listeners. What's needed here is readability, so I'm keeping it a one-for-one substitution. The mapping needs care: every 8 must become GONE, never INVISIBLE, or views would keep their layout space and the screens would shift.

The same cleanup is going into the other listeners: RefundListListener, VoucherDetailListener, RewardListener, OrderDetailResponseListener and probably a few more. Each gets the import and the same constant swap, and I'm not touching their casts or text updates. The comment in RefundListListener that explains "8 is View.GONE and 0 is View.VISIBLE" becomes less necessary, but I'm leaving comments as they are. Behaviour doesn't change, so a test would only confirm that after an error, imageNoInternet and buttonRetry are VISIBLE and layoutList is GONE, and after a successful response layoutList is VISIBLE and layoutLoading is GONE.